The remote support conference fragment binds its layout through a binding class with an unclear numbered name, RemoteSupportBinding3. This hides which layout it belongs to. It should use a binding named after the conference fragment, so the code reads clearly and is easy to maintain.

The fragment imports databinding.RemoteSupportBinding3 and declares its binding property with that type through viewBinding(). The suffix is unclear, and it sits very close to RemoteSupportBinding, which the conference binding uses as the nested binding for its statusBar include. That makes it easy to confuse the two. The health profile tour fragment has the same problem with HealthProfileTourBinding5, so I'm renaming both together. Each fragment switches to a binding named after itself, here RemoteSupportConferenceFragmentBinding.

In this file only the import and the declared type of binding change. The delegate and the field name stay the same. Other uses of binding in this class still need a look, to confirm they match the new class's fields: statusBar is now a nested binding rather than a View, and the view model variables have their own setters. The new class's constructor takes six ShapeableImageView arguments in a fixed order, and a swap would compile but wire the wrong view. A test should inflate the fragment and check that the title, subtitle and image fields map to the intended views.